In the pre-loan task detail list, a row whose status is neither 1 nor 2 can show a stale label such as "通过未放款" or "已放款" left over from a recycled row. Such rows should show no status label, so the list never reports the wrong loan state.

In PreLoanTaskDetailAdapter, the conversion unboxes item.getStatus() to an int and switches on it. Case 1 sets "通过未放款", and case 2 sets "已放款" with colour #7FD483. Any other status touches nothing. The comment already admits that a recycled row then keeps the previous item's text, so a row with, say, status 0 or 3 can look approved or disbursed. The fix is a default branch that clears the text with setText(""). That is the smallest change that stops the leak without guessing a label for unknown statuses. I update the comment so it describes the new behaviour.

The default branch leaves the text colour as it was. With empty text that shows nothing, and cases 1 and 2 set their own text again, so the leftover colour is probably harmless. A test should bind a status-2 item and then rebind the same holder with another status, such as 0, and check that the label is empty. The null-status assumption stays as it is.